The favorites list loading code in FavoriteListActivity uses misspelled local names, "ordeBy" and "itemsCusror", which make the query and the result check harder to read. The names should be spelled correctly and say what they hold, with no change in behaviour.

The method builds a query for favorite rows of the current app id and passes an ordering column in a local named "ordeBy". It stores the returned SparseArray in "itemsCusror", a name that is misspelled and also wrong in kind, since the value is a sparse array of hash maps, not a cursor. That result is checked for null and emptiness, then sorted by MapHelper.sortData and handed to MarkersAdapter. I want "orderBy" for the sort column and "favorites" for the result, because that describes the data the screen lists.

Both variables are locals in this method, so renaming them touches only their declarations and uses here. That means the select call, the null and size check, and the sortData argument. The where clause, the arguments, the visibility toggling of tv, and the adapter wiring stay as they are. Since behaviour does not change, a test only needs to confirm the method still compiles and that an empty or null result still shows tv.